Screens that only know a user's id, with no conversation object, cannot page back through that user's older cloud chat history. We need to fetch older messages for a user id from an optional anchor message, returned converted but otherwise unfiltered, so those screens can show history.

Today this helper exposes the TencentMessageCallback contract, which reports onError(code, desc) or onSuccess with a list of OldConversationMessage. The existing history paths probably start from a conversation, filter out invalid messages and involve the private message listener, so I still need to check them. Nothing pages history by a bare id. I will add a sibling method that takes an id, an anchor, a count and that callback. It builds a V2TIMMessageListGetOption with V2TIM_GET_CLOUD_OLDER_MSG, the count and the user id, then calls getHistoryMessageList. I will deliberately skip the filter and the listener so the messages come back as converted. I will reuse the existing result-adapter class, TxMessageHelper$1 (its name is unclear), and set its anchorMessage and callback fields. I will not write a new adapter.

There are several edge cases. An empty id fails at once with onError(-1, "mbxUid is null"). A null anchor makes the begin time 0. Otherwise the anchor's getTime string is parsed as a long and divided by 1000 to get seconds. A non-numeric time would throw, which is worth noting. Tests should check three things: the empty-id error path makes no SDK call, the option fields are populated as described, and a null anchor gives a begin time of 0.